The view binding classes for the power history detail screen and several sibling screens pass their arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. The lookup helper expects the root view first and the id second, so these bindings are probably unusable as they stand. Every child lookup needs to search the screen's root view for the requested id, so the screens can bind and fail cleanly when a required view is missing.

In ActivityPowerHistoryDetailBinding, each required child is looked up inside a labelled block called missingId. The code assigns id, calls ViewBindings.findChildViewById, casts the result to the expected view type, and breaks out when it gets null. The lookups run in a fixed order: btn_back, btn_delete, btn_load_to_main, layout_title_bar, recycler_history_detail, tv_cursor_time and tv_title. They stop at the first miss. Every call passes (id, rootView). The helper's parameter order is probably (View rootView, int id), matching how the other binding classes need it. With the order reversed, the calls either fail to compile or do not search the root view. That is the whole defect.

The fix is to swap the two arguments at each call site so the root view comes first. Everything else stays as it is: the cast types, the order of lookups, the break on null and the id assignment before each lookup. The id assignment must stay, because after a break only id tells the error path which view was missing. I am not going to add an overload that accepts (id, rootView). That would keep the confusing order alive and hide the mistake. One edge case is worth keeping in mind. A view that exists under an id but has a different type, such as a non-TextView under btn_load_to_main, still throws ClassCastException before the null check. This change does not alter that.

The same reversed order appears in ActivityPowerHistoryBinding, ActivityChargingHistoryDetailBinding and ActivityHistoryBinding, and probably in other binding classes. I need to find every findChildViewById call in the project and correct them all together. A test should inflate each layout and bind it, and check that every field is non-null. It should also bind against a layout missing one id and check that the failure names that id.